The picker view keeps a background timer thread alive after the view leaves the window, so scroll ticks can outlive the screen and the thread leaks. When the view is detached, its inertial scrolling should stop and the timer should be released. Scrolling should still work if the view is attached again later.

Today a fling cancels any existing scrollTask, builds a new SmoothScrollTask bound to the handler, and schedules it on timer every 10 ms. The timer thread only posts to the handler, and the handler changes the offset. Nothing ever cancels timer, so once the view is detached from the window the thread keeps running. A pending task keeps posting messages that touch a view no longer on screen, and the view cannot be collected. I will override onDetachedFromWindow to cancel the timer, null it, and drop scrollTask.

A Timer that has been cancelled cannot take new tasks. That means I cannot just cancel it and keep the same reference. Reattachment would then throw on the next schedule. So the scheduling path creates a new Timer lazily when timer is null. I could create it in onAttachedToWindow instead, but making it lazy also covers a fling before any attach. Messages already queued on the handler may still arrive once. I should check whether the handler ignores them. A test should detach the view mid-scroll and confirm the timer stops, then reattach, fling, and confirm scrolling resumes without an exception.